Presentation mappers such as LayoutConstructorPresentation declare their source type through a project-local KClass2 instead of Kotlin's standard kotlin.reflect.KClass. That keeps them out of line with the rest of the codebase. The source type should use the standard Kotlin class-reference type.

Right now LayoutConstructorPresentation keeps a field `sourceType` typed as KClass2 and hands it back from `getSourceType()`. It declares no target type. The other LayoutPresentationMapping implementations do the same thing, and several also wrap their sequence blocks in a local IterableSequence. Kotlin already provides both concepts as KClass and Sequence. Keeping separate local versions means the interface and every mapper have to agree on a non-standard type for something the language already has.

In this file I only need to import kotlin.reflect.KClass and change the field and the getter's return type. The constructor and the mapping logic stay as they are. The interface's `getSourceType()` probably has to return KClass as well, so that needs a look. So does whatever builds `sourceType`, such as ClassReferences.of, which has to produce a KClass. The sibling mappers get the same switch, and their IterableSequence becomes SequencesKt.sequence. A test should check that `getSourceType()` still matches the component class the mapper is registered for.